The shared store field that carries the player's playback state (playing, paused, buffering, skipping and so on) is named pageNumber. Every component that reads or writes it looks like it is dealing with pagination. This misleads anyone maintaining the player, service, notification or headset code. The field should be named for what it holds, everywhere it is used.

In MusicPlayer's player-state listener, the ready branch checks whether store.pageNumber holds STATE_BUFFERING. That value is the state 6 written by PlayerController.prepare, and the branch moves it to STATE_PLAYING. When a track ends, the same listener writes STATE_PAUSED for repeat-none or STATE_SKIPPING_TO_NEXT for repeat-all, and for repeat-one it seeks to 0. PlayerService's session callbacks, focus handling and HeadsetReceiver write the same field. PlayerNotification writes it and observes it as well. The logic is correct, but the name pageNumber says nothing about playback, so I am renaming the store field to playbackState instead of only adding comments.

This is a pure rename, and all behaviour must stay the same: the null check, the buffering-to-playing transition, the repeat handling, and the observer keys built from getSimpleName(). Every reference has to move together, including comments and the observer add and remove pairs in PlayerService and PlayerNotification. Any code reference I miss probably fails to compile, so a build confirms coverage of code references but not of comments. The store class's own declaration probably needs updating too and still needs a look. Existing tests of the state transitions should pass unchanged.